The slide text on the bottom bar does not follow the order's status. It is not set when the bar is first created, and it stays stale when the order status changes. The driver should always see the label for the order's current stage, both when the page opens and after every status change.

Today the bottom bar is built through BottomBarComponent and attached to the map, and nothing sets its slide text from the order status. In onReceiveIntent the switch has only a default branch, so every action goes to onActionReceived and the bar is never told to refresh. I want the bar to call refreshSlideText right after its view is created. I also want an explicit case for "action_order_status_changed" that refreshes the bar and then still calls onActionReceived. That way the existing handling of the action stays as it is.

FlowMapPresenter now calls dispatchOrderStatus when it starts, so the initial status probably arrives through the same action. In that case the refresh at creation covers the moment before it arrives. refreshSlideText itself belongs in BottomBarView, and its source of status still needs a look. A test should check two things: the text is right on first display, and it changes after the status-changed action while onActionReceived is still called.